PDF export turns each page bitmap into a PDF image through a helper with an unclear name and unclear behaviour. I want export to use the PDF library's own documented JPEG image conversion, so the code is readable and output stays predictable.

Today the PdfConverter loop decodes each item path with BitmapFactory.decodeFile. It hands the bitmap and the PDDocument to a_2.a, which returns a PDImageXObject, and then builds a PDPage around it. I can't tell from the name what a_2.a does or what encoding it picks. Relying on it makes the converter hard to reason about, and it ties this file to a package whose purpose is unclear. The pdfbox Android port already exposes JPEGFactory.createFromImage(document, bitmap) with the same inputs and output type, so I can swap the call and its import. The page setup around it stays the same. I'm choosing the JPEG path over LosslessFactory because scanned photos embed far smaller as JPEG. I should still check that a_2.a wasn't doing lossless or custom-quality encoding.

This fits the wider cleanup elsewhere, such as MainFragment using getActivity() in place of p(). The null-bitmap case noted in the comment is untouched here and deserves its own look. A test should export two or three scan images and confirm the PDF has one page per image. It should also confirm each page carries a JPEG-encoded image object that renders correctly.